The activity message handler is hard to read because its local variables and constructor parameters carry meaningless names. Examples are paramAgentImpl for an AgentHook, paramLooper, str1, str2, l1 and localBuilder. Anyone tracing a resume, pause, thread-end or start-activity message has to work out what each value holds before they can reason about the logic. The names should say what the values are: an agent, a looper, an activity name, a pause time, a thread info, an intent. Behaviour must not change at all. The same kind of cleanup is happening in neighbouring classes, so the naming should stay consistent across them.

ActivityHandler is a Handler built from an AgentHook and a Looper. It passes the looper to super and stores the agent. In handleMessage, the resume, pause and start-activity branches wait for the agent's init thread with join and then forward to ActivityInfo. Resume casts message.obj to a String and calls welvilioOnResume. Pause reads "name" and "time" from the message Bundle and calls welvilioOnPause. The thread-end branch scans ThreadInfoRegistry.getThreadInfos() for a builder whose name matches and whose end time is still 0, and sets its end time. The start-activity branch casts message.obj to an Intent. None of this is wrong, but names like paramAgentImpl, str1, str2, l1 and localBuilder hide what the values mean. paramAgentImpl is also misleading, because the type is AgentHook, not AgentImpl.

I am renaming these in place rather than restructuring the branches or pulling helpers out. The goal is readability with zero behavioural risk, and a pure rename is easy to review. The constructor parameter becomes agent, which shadows the field. Because the assignment uses this.agent = agent, the field is still set. I need to keep the explicit this qualifier there, or the assignment silently turns into a no-op self-assignment. The pause locals become name and time, to match their Bundle keys. The thread-end branch already has a local called name, so I call the loop variable threadInfo to avoid a clash. I leave l2 alone, because its origin sits in lines I am not touching.

The same cleanup runs through DataSender, ThreadInfoRegistry, HeaderFactory and UploadDataFactory. I want the agent parameter naming to be consistent there, though ThreadInfoRegistry uses agentHook because it assigns a static field. No test should see any difference. The existing behaviour of resume, pause, thread-end and start-activity dispatch is what must stay pinned. A check that the constructed handler still holds the given agent would catch a broken shadowed assignment.